The disk safe and volume cache lookups now appear to declare a broader entry type from getCacheEntry, and the web layer still expects them to hand back DiskSafeCacheEntry or VolumeCacheEntry directly. As a result, the disk safe controller and the other screens that read these caches no longer build. I want the web layer to compile again against the cache lookups and keep behaving as it does today. That covers creating, updating and viewing disk safes, the disk safe list, recovery point details and the volume size data.

In this controller, the disk safe creation paths, the update path and the lookup by disk safe id each call DiskSafeCache.getInstance().getCacheEntry. They either wrap the result in a SelectableDiskSafeCacheEntry, whose constructor takes a DiskSafeCacheEntry, or assign it to a DiskSafeCacheEntry local. That assumes getCacheEntry is typed as DiskSafeCacheEntry. The cache lookup probably now returns a more general entry type, so none of these sites type-check. The same holds in the DetailWindow that lists an agent's disk safes, DiskSafeListDetail, both RecoveryPointDetailWindow classes, and the volume Controller, which assigns to a VolumeCacheEntry field.

I could give each cache a covariant override or make it generic so callers get the concrete type. That would touch the cache classes and whatever shared contract they now follow, and that still needs a look. The smaller fix is to cast to DiskSafeCacheEntry or VolumeCacheEntry at each call site, since each cache only stores its own entry type. The cast is unchecked at compile time. If a cache ever returned a different entry type, this would fail at runtime instead of at build, and I accept that for now. A null result still casts to null, so the existing guards in the id lookup and the list detail methods keep returning early. The recovery point window still opens without an entry or title. The calls inside the try blocks on the create and update paths stay where they are, so a cache failure there is still handled the way it is now.

No behaviour should change. A test should check that creating or updating a disk safe still publishes onDiskSafeCreated or onDiskSafeUpdated with an entry for the right pointer. It should also check that the list and detail views resolve entries by id, that a missing entry leads to the early return, and that the volume controller's size getters still read from the cached VolumeCacheEntry.